The custom class loader returns null when it cannot find a class. The ClassLoader contract expects a ClassNotFoundException, so callers fail later with a confusing null-pointer error. Separately, building a file URL for a class path that has no colon corrupts the URL. Both cases should be handled cleanly.

In ImapClassLoader, the lookup method ends by returning cls. If none of the search branches managed to load anything, cls is still null and gets returned as is. That breaks the usual ClassLoader expectation, where findClass or loadClass throws ClassNotFoundException rather than returning null. Callers such as Class.forName or parent delegation probably rely on that exception, so I throw new ClassNotFoundException(className) right before the return. I am not changing each branch's own handling, because a single check at the end covers every path that reaches it without a result.

In the URL builder, strUrlNameBuf starts as "file://" and the code searches for ":" from index 6. When the path has no drive-style colon, indexOf returns -1, and insert(at + 1, '@') then puts '@' at index 0, which corrupts the scheme. I only insert when at != -1 and otherwise leave the buffer alone. Tests should cover two cases: a missing class must raise ClassNotFoundException carrying its name, and a colon-less path must produce a URL that starts with "file://" and has no stray '@'.